The view binding classes, including WidgetBrirotecRadioButtonBinding, read their view IDs from R.ViewId or R.id_2 and not from R.id, the Android resource ID class. The bind lookups should use the standard R.id constants so the bindings match the project's generated resources.

Today WidgetBrirotecRadioButtonBinding.bind sets id to R.ViewId.textDesc, then R.ViewId.textTitle, then R.ViewId.viewRadioGroup, before each findChildViewById call. The ViewId nested class is not the usual Android id resource holder, and why these bindings use it is unclear. The other binding classes in this batch have the same problem: most use R.ViewId, and the V2 widget bindings use R.id_2. I want every one of them to use R.id.<name>. That keeps the identifiers unchanged and points them at R.id, which probably holds the layout ids. Adding alias classes would only hide the mismatch.

The missingId block stays the same. It checks views in the order textDesc, textTitle, viewRadioGroup, breaks on the first null, and leaves id naming the view that is missing. Other bindings not yet updated still need a look. A test should inflate the layout, call bind, and confirm that all three views resolve. A second test should remove one view and check that the error names that id.